When a JSON export is shared from the transaction list, the share sheet labels it as a CSV file, so receiving apps misread it or offer the wrong handlers. Shared files also sometimes fail to open in the receiving app because it is not given read access. JSON files should be shared as JSON, and every shared file should reach the receiving app readable.

In the File branch, the intent type is chosen by substring: any name containing ".pdf" becomes application/pdf, and everything else becomes application/csv. A ".json" file therefore goes out as CSV. I'll add a middle branch for names containing ".json" that sets application/json. I'm keeping the existing contains-based matching rather than switching to an extension check. A name holding both ".pdf" and ".json" still resolves to PDF, because that check runs first. I'll update the comment to say the same.

The second problem is ordering. FLAG_GRANT_READ_URI_PERMISSION is added, then the line after assigns intent.flags outright with the task and recents flags. That assignment wipes the grant, so the receiver gets a content URI it probably can't read. Switching that line to addFlags keeps all four flags together. A test should pin down the MIME type for .pdf, .json and other names, and assert that the outgoing intent still carries the read-grant flag alongside NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS.